The callback classes in the room and gift-wall screens, such as RoomCallbacks, do their null checks, equality checks and "property not initialized" failures through helper calls on a class called Sj.l_2. Its methods have one-letter names (a, c, e, f, m), so a reader cannot tell what each check does or what it throws. I want these calls to use the standard, descriptively named Kotlin runtime helpers across the affected classes, so the code explains itself. Every branch should behave exactly as it does today.

In RoomCallbacks, each case casts target and obj and then guards them with Sj.l_2 calls. Sj.l_2.m("mBinding") or Sj.l_2.m("mViewModel") comes just before throw null when a binding or view model field is null. Sj.l_2.c(bool) checks for null before unboxing. Sj.l_2.f(it, "it") checks a lambda parameter, and Sj.l_2.a(...) compares editMode.d() with Boolean.TRUE. From how each one is used, the roles probably match Kotlin's Intrinsics helpers. m matches throwUninitializedPropertyAccessException, c matches checkNotNull, f matches checkNotNullParameter, a matches areEqual, and e (used elsewhere with "requireContext(...)") matches checkNotNullExpressionValue. I still need to confirm that Sj.l_2 really has those semantics before swapping them in.

I am choosing direct calls to kotlin.jvm.internal.Intrinsics over renaming the methods on Sj.l_2. The Kotlin helpers are what readers already know. They also keep the exception types and the property-name messages that the calls already pass. The surrounding structure stays unchanged: the Rj.l_2 interface, the Dj.A_2.a return value and the trailing throw null. That keeps this a naming change only.

Behavior has to hold at the edge cases. A null editMode value must still compare as not equal to TRUE, so a tap opens the gift wall dialog instead of toggling selection. The areEqual null handling keeps that. A null bool from the observed value must still fail at the check and not later at unboxing. A missing mBinding or mViewModel must still throw and name the property. The same swap is needed in CallbackDispatcher, ViewUpdateLambda, ChatRoomIntArrayAction, MenuCallbacks and probably other classes. Each one needs the import. The comment in ViewUpdateLambda that names Sj.l_2.m should name the new call instead.

Tests should pin down the following. In the default branch, a null viewModel throws and the message names mViewModel. A null editMode value leads to the dialog path. A TRUE value toggles membership in selectedGifts. In case 0, a null mBinding fails with "mBinding".